Comments on an article's detail screen have no tests yet. That covers writing a comment, deleting it, and paging through a long list. Jobs 12 to 17 only check the article itself and its reader's actions. Paging bugs in comment lists could slip through unnoticed.

I want job 49 covered. A signed-in reader should be able to post the first comment on an article, see it listed, and delete it again. An article whose comments fill more than one page should load the rest when scrolled to the end, then show that all comments are loaded.

The article detail tests open an article the way a feed row does, with the `open` helper, and wait for the server's state to show. They then check the reader's actions, such as following the author. Nothing in them touches the comment list, the write-comment button or the delete button on a comment row. The video detail and comment-thread screens are getting comment tests of their own alongside this. On the video screen, comment paging needs a `page++` after each loaded batch, or the next load asks for the same page again. That is reason enough to pin paging on the article screen too, and I should look at how the article screen counts its pages.

The first test signs in as 13800000001 and opens article 10009, which should have no comments yet. It taps `article_write_comment`, fills `comment_input` in the latest dialog, and sends. I then wait until the text is visible on the page. I take the last comment in the stub store and check that it is stored as it should be:
- `cmtType` is 1060.
- `targetId` is the article's `articleID`.
- `userSn` is 20001.
- `commentCount(1060, 10009)` is 1, which pins "first".

For deletion, I find the row by its text, tap its `comment_item_deleteLL`, and confirm with "确定". The wait covers both sides: the store marks the comment `deleted`, and the text leaves the screen. Checking only one side could hide a screen that never refreshes, or a request that never reaches the server.

The second test seeds 21 comments on article 10010 straight into the store. I do this inside `synchronized (server.store())`, because the stub server probably serves requests on another thread. Each comment gets a fresh id, `cmtType` 1060 and writer 20002. Dates count down from 10:58, so comment 1 is newest and comment 21 is oldest. If the list sorts newest first, comment 21 lands alone on the second page.

I reach the adapter through `article_detail_recyclerview` as a `BaseQuickAdapter`. I wait for exactly 20 items rather than any non-zero count, so the page size is pinned. Scrolling to the last item should set off load-more, and then I wait for exactly 21. A second scroll brings the footer into view. The test ends when both "第21条评论" and "已加载所有评论" are visible, which proves the load-more state was ended and not left open.

The timeouts follow the existing tests: 8000 ms for waits on loading or posting comments, and 5000 ms for the follow-up checks. The header comment of the class should name job 49 next to jobs 12 to 17. The new imports needed are `RecyclerView`, `EditText` and `BaseQuickAdapter`.